The click listeners call shared helpers through a class named a_2 whose methods have single-letter names like g and h. Nobody reading a pricing or plan-selection click can tell what is being called. The helpers should carry names that say what they do, so these screens are readable and safe to maintain.

In SingleTargetClickListener, two paths reach into the helper class. The pricing branch calls a_2.g(lfn, "requireActivity(...)") when AppUtils.isNetworkAvailable is false. Per the helper's own doc comment, that tells the user the action needs a network connection, by passing the fragment's activity to com.payu.gpay.utils.c.T. The plan-selection branch calls a_2.h on a CommonParams.Builder. That adds the user's token under "token" and then "YOUR_API_KEY" under "apiKey". The behaviour is fine. The names are the problem.

I am renaming the class to AppHelpers and its methods to descriptive ones: showNoConnection, addTokenAndValue, paramsOf, failWith, putInt and logValue. I am not inlining the bodies at each call site, because the helpers are shared across SwitchClickListener, AttemptedTestFragment and more. Keeping one definition avoids drift. The package stays the same, so only qualified references change. That includes every caller of a_2 and of c.T, which becomes NetworkHelpers.showNoConnection, and of the customtabs helpers that are renamed alongside. Argument order and the unused message string stay exactly as they are. Any test should check that the no-network branch still shows the prompt without logging the pricing events, and that the builder still gets token then apiKey.